Many screen tests read the text of a view by casting findViewById results to TextView. Several tests also define their own private helpers to join a row's fields with spaces. This repeats across tests and is noisy. Reading a view's text, or a whole row's texts, should go through one shared test utility.

In LedgerStockFragmentTest, a private text(row, id) casts to TextView and reads the string. The expected row text is then built by concatenating five calls with spaces. WeightListActivityTest has its own row() helper with a StringBuilder that does the same joining. Other tests inline the cast. Screens already has text(Activity, int), but nothing takes a View, so row-level checks can't use it. I'll add a varargs text(View, int...) to Screens that joins with a single space. I'll also route the Activity overload through the decor view so both share one path.

A StringJoiner with " " gives the same output the hand-built strings produced: no leading or trailing space, and with a single id just that view's text. The callers then drop their TextView imports and private helpers. The existing assertions stay as they are and pin the exact joined strings, such as "废矿物油 900-249-08 2 吨 一号危废贮存库".